The share plugin, like several other plugins and modules, routes through a RouterHelper wrapper whose package differs from file to file. It also calls registerPlugin, which nothing else uses. The plugin should get its route-injected dependencies the same way the other plugins do, so sharing keeps working.

Right now SharePlugin.execute returns early with true when the share component is off. Otherwise it calls RouterHelper.getInstance().registerPlugin(this) from f5 before handling "onMenuShare". Elsewhere the same helper is imported from f5, router or routing, and the callers use inject, getPostcard or build. It is unclear what registerPlugin does beyond that. The plugin's real need is ARouter field injection, which LoginPlugin already gets through inject(this). I would rather not keep or unify the wrapper. Calling ARouter.getInstance().inject(this) directly removes a layer whose meaning varies between files and matches what the generated $$ARouter$$Autowired syringes expect.

The call stays in the same place, after the early return and before the action dispatch, so a disabled component still skips injection. LoginPlugin, WebviewUrlPlugin, the Weex modules and the Autowired syringes need the same import swap. I still need to check that ARouter is initialised in the Application before any plugin runs. A test should confirm that running "onMenuShare" leaves the plugin's autowired services non-null.